Several test classes each carry their own "wait until this holds" helper, and they behave differently. Timeouts vary, some fail with a bare "timed out" and one never fails at all. Only one helper dumps thread stacks on timeout, and it lives in an unrelated package and forces callers to handle InterruptedException. The user-center test also copies the reflection that rebuilds the login service for the test server. I want one shared wait behaviour and one place for the login-service reset, so that a timeout in any of these tests reports the same way and can be diagnosed.

Right now this test has a private await that loops up to 500 times, sleeping 20 ms and idling the main looper each time, then idles once more and returns. It never fails. If the condition never holds, it falls through and the assertion on the next line has to catch it, with no hint that a wait expired. Elsewhere, AccountJobsTest has waitFor with a 10 s limit that spins on Thread.yield. FeedServer has a static until with a 20 s limit. CmsServiceTest has its own 10 s await. The Await class in com.garbeto.media already does what I want on timeout: it gives a 60 s deadline, prints every thread's stack so a stall can be told from a slow machine, and fails with "timed out waiting for" plus a description.

That Await has three problems as a common helper. It sits in a package unrelated to the app's tests. It only takes a description plus a condition. And it declares InterruptedException. It also checks the condition before idling the looper, so a condition that only needs already-posted main-looper work pays one sleep first. I will move it to com.uc.vidchat and add a one-argument until that supplies "a condition" as the description. I will idle before each check, and wrap InterruptedException from the sleep in an AssertionError so lambdas and non-throwing methods can call it. Then every local helper goes. This test imports until statically and drops its await and the BooleanSupplier import, and so do AccountJobsTest and CmsServiceTest. FeedServer.await calls the shared until directly. Any remaining callers of the old com.garbeto.media package still need a look so they follow the move.

I would rather have one helper than tune each local copy, because the thread dump is what makes a timeout actionable. Keeping four loops means fixing the next flaky wait four times. The cost is behavioural. Waits here that used to give up quietly after roughly ten seconds now run for up to 60 s and then fail with the dump. A test that only passed because the follow-up assertion happened to hold afterwards will now show up. I consider that correct, but it needs watching.

The second duplication is the login-service reset. This test's setup reflects on the public ticketStore field of account.login.flow.AccountManager2 and installs a new AccountLoginService on the LoginClientFactory instance. AccountJobsTest does the same in its setup. The service binds to whatever login_host_url it reads when built, so after a test points the host at its own server the service has to be rebuilt. I will pull that into a public static renewLoginService on AccountJobsTest, keeping the reflection failure as an AssertionError. This setup then calls it after setting login_host_url and upload_url, and the AccountLoginService and LoginClientFactory imports go away here. Reaching into another test class is slightly awkward, but it keeps the explanation of why the rebuild is needed in one spot.

Edge cases: the condition is still checked once more after a final idle. With the new order, a condition that becomes true during the idle right before the deadline returns instead of failing. A condition that throws propagates immediately, as before. Interruption now surfaces as an assertion failure rather than a checked exception, which only matters if something interrupts the test thread.

For tests, the existing ones are the main check: sign-in, profile edit, error codes, logout, and the CMS and account-job flows should pass unchanged with the shared wait. A small test of Await itself could pin two things. A condition made true by a runnable posted to the main looper should return on the first pass. A never-true condition should fail with the "timed out waiting for" message. The 60 s deadline makes that second case slow, so it may be better left as a documented expectation than run on every build.